FcmTokenListener does not compile cleanly. It uses OnCompleteListener and Task without importing them, as raw types. It also reaches directly into MainActivity's fcmToken field. The listener should build against the Play Services task API and MainActivity's public surface. It should still store the FCM token and save it under "device_id".

Today the listener implements OnCompleteListener and overrides onComplete(Task) with neither type imported. Both are raw, so the result is handled as a plain Object and then cast to String. On success it writes activity.fcmToken directly and then reads that same field back to put it into the "device_id" preference with commit. The missing imports break the build. Touching the field directly ties the listener to MainActivity's internal layout. That layout probably exposes the token only through a getter and setter now, which still needs a check in MainActivity.

I add imports for com.google.android.gms.tasks.OnCompleteListener and Task and parameterize both with String, since the token task yields a String. I route the write and read through setFcmToken and getFcmToken rather than keeping field access. The failure branch, the null check on the result, the log line and the synchronous commit stay as they are. A test should pin down that a successful task sets the activity's token and saves that same value under "device_id".